The consent retry task that AdManager schedules when the network comes back is a class named b_2 in the androidx.activity package. It has nothing to do with that library and its name says nothing about its job. It should sit with the other consent code under a descriptive name, so the retry flow is easy to find and understand.

Right now AdManager, while handling a GameConsentCallback, creates a Reachability for the game. It registers new androidx.activity.b_2(c, 22) as the network-connected callback and then starts monitoring. Per the class's own comment, that Runnable sends the consent update again on the UI thread each time a network with internet comes up, and hands on to SDK start. Its behaviour is fine. The trouble is where it lives and what it is called: an unclear name in a package that belongs to a library, which invites confusion and possible clashes. I'll move it into the consent package next to ConsentGatheredHandler and rename it ConsentRetryTask. Fields, constructor and run logic stay the same.

Then AdManager imports consent.ConsentRetryTask and builds it with the same callback and action 22. Nothing else in the retry flow changes. Other references to b_2 still need a project-wide search. A test should check that the registered network callback is a ConsentRetryTask carrying the same callback and action 22.